The Android side of the auth manager plugin has accumulated small redundancies that the Kotlin tooling warns about: a local that only copies `redirectUrl`, a cast on the relay-state builder call, and an explicit `toString()` inside a string template. The class behind email login also has a vague name. We want these warnings gone and the email login class named for its purpose, with login behaviour unchanged.

In the web login path, `redirectUri` is just a `val` copy of `redirectUrl`, and its only use is in `client.login`, so I can pass `redirectUrl` directly. The prompt/idp map, the scopes, and the null-activity branch stay as they are. In the email/password path, the builder chain ends with `.setRelayState("/application/specific") as DefaultAuthenticationRequest`. That cast is probably redundant because the setter likely already returns the concrete request type. I still need to confirm its declared return type. If it returns a base interface instead, dropping the cast would change the static type of `authRequest`, and later uses would fail to compile. In `handleUnknown`, interpolating `$unknownResponse` calls `toString()` implicitly, so the error message text is identical.

I'm keeping this to pure cleanups rather than restructuring the login flows, so the change stays easy to review. Alongside it, the `OnMethodCallBlock` class that does email login becomes `EmailLoginBlock`. Every reference and construction site has to be renamed with it, and I should search the project for any that remain. A test should confirm that both logins still pass the same redirect URL, parameters, and relay state, and that the unknown-response error message keeps its format.